The book library test mostly bypasses the UI. It adds a book to the shelf by calling the presenter's `onAddToBookshelf` directly, and it opens items with a bare `performClick()` that would still succeed if the view were hidden or detached. So it can pass while the real buttons don't work. The detail page's "开始阅读" (start reading) button isn't checked at all.

The test should drive the detail page as a user would: tap the visible add-to-shelf button, then tap 开始阅读 and confirm it opens the reader. It should also confirm the book really lands on the shelf.

Right now `BookLibraryTest` reaches the add-to-shelf behaviour through `detail.binding.presenter!!.onAddToBookshelf(...)`. That proves the presenter works, but not that the `addShelf` view is wired to it or can be tapped. `clickItem` and `openLibrary` use `performClick()` directly on item views and on the card around the add tile's cover. That fires the listener whether or not the view is shown, so a broken layout or a gone button goes unnoticed. The other screen tests are moving to a shared `tap` helper from `com.obvavex`, probably one that checks the view is actually visible before clicking. I want this test to behave the same way.

I'll route every `performClick()` in this file through `tap`. That covers `clickItem`, the cover card in `openLibrary`, and the add button itself, via `tap(detail.binding.addShelf)` in place of the presenter call. I'll keep the `isAddEnable` assertions on both sides: true before the tap, false after. That way the tap is shown to have the same effect the direct call had.

For 开始阅读 I'll reach the button through the layout. It's the second child of the first sibling group inside `addShelf`'s parent. This relies on the current layout structure, so I'll assert its text equals "开始阅读" before tapping. If the layout is rearranged, the test then fails with a clear message rather than clicking the wrong view.

After the tap, the test should check that `shadowOf(detail).nextStartedActivity` targets `ReadingActivity`. The shelf check via `fetchBooks()` still follows, so the test also confirms "山河志" landed on the shelf. That runs after the reading tap, so I should make sure opening the reader doesn't disturb it.

The new imports are `ViewGroup`, `TextView` and `com.obvavex.tap`. The test should pin down three things: the visible add button disables itself, the visible read button carries the expected label, and that button launches `ReadingActivity`.